The view binding classes for list_screen, loading and callback_bottom_sheet take their layout and view ids from the separate res.Layouts and res.ViewIds holders. Those ids are not tied to the app's real R resource table, so they can drift from the actual values or fail to resolve when the res package goes away. The bindings should inflate the right layouts and look up the right views using ids that always match the app's R values, from the app's generated id classes. Behaviour stays as it is: missing-view reporting, lookup order and the attach handling.

Today each binding inflates its layout through a constant from res.Layouts, such as Layouts.list_screen, Layouts.loading or Layouts.callback_bottom_sheet. It then walks its required views in a labelled missingId block, storing a res.ViewIds value in id before each findChildViewById call. A null result breaks out of the block, so id names the first missing view and later views are not searched. ListScreenBinding also casts the root view to a ConstraintLayout for footerLayout partway through, and it does no lookup for that one.

The trouble is where the ids come from, not the binding logic. I want every id to trace back to R, so the bindings should read from the app.generated holders. ResourceIds is the natural home for view ids. Its fields are plain public static ints, not final, so they are not compile-time constants. That is fine here, because the bindings only assign them to a local int and pass them to findChildViewById, never as switch labels. ResourceIds already holds numeric fields like id2131363772 that spell their value in their name. I could copy that style and hard-code numbers, but that puts back the drift I am trying to remove. So I add named fields such as action_button initialised from R.id.action_button, and R stays the single source of truth. Layout ids go through MixedIds in the same way.

The edit in each binding is mechanical: swap the two imports and requalify every reference. I keep the order of the lookups exactly as it is, because that order decides which id is reported when several views are missing. The inflate-then-addView path and its rule that attachToParent true needs a non-null parent do not change.

Other things still need a look. Every name the bindings use, like app_bar, content_container, toolbar_container, avatar_image, divider, scroll_content, progress_bar, progress_indicator and toolbar, must exist in ResourceIds. For ButtonsBinding that means first_button through fourth_button, header_text, body_text and footer_text, and for LoadingBinding animation_view and message_text. MixedIds has to expose list_screen, loading and callback_bottom_sheet. Other classes that still import res.Layouts or res.ViewIds probably need the same treatment before that package can go. Because ResourceIds pulls in com.valbenex.app.R, it has to compile in a module that can see that R class.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also remove each required view in turn and check that the reported missing id is that view's R.id value, which confirms both the mapping and the first-missing order. A quick check that ResourceIds.action_button and the other fields equal their R.id counterparts pins the wiring, and checking the inflate call against the R.layout value confirms the layout side.